The interstitial adapter decides on landscape playback by comparing the configured orientation to the bare number 2, and a comment has to explain it. That magic number is easy to misread. The check should say plainly that it means "landscape", with no change in behaviour.

Right now isLandscapeSupported returns true only when AdSdkConfig.getOrientation(AdContext.getContext()) equals 2, and every other value falls back to portrait. The value 2 is what Android uses for Configuration.ORIENTATION_LANDSCAPE. So I can compare against that framework constant and import android.content.res.Configuration. The result stays the same and the intent is visible in the code. The same cleanup is happening elsewhere, where raw -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, and version literals become named constants. This check follows that approach. I'll cut the comment down to the one useful point: anything that isn't landscape plays portrait.

Because this is only a rename of a literal, the edge cases are unchanged. The value 1 (portrait), 0 (undefined) and any unexpected value still give false. I should probably look at where getOrientation gets its value, to make sure it really uses Android's orientation numbering and not some scheme of its own. A test should pin that getOrientation returning 2 yields true and that 0 and 1 yield false.